BossSprites still depends on the old image wrapper and the old packet-sending call, while the surrounding UI, such as the battle screen and the equipment screens, now works with the shared bitmap type and the renamed sender methods. Boss sprites should decode, cache and hand out the same bitmap type as everything else, so the battle screen can draw them directly. Each boss also needs to say how long every animation frame lasts and where its frames sit relative to the unit's position, so bosses animate at the right pace and line up with the unit.

Right now BossSprites keeps an imageCache of Image objects. It builds each one with Image.create(data, 0, data.length, "") in three places: the load path, putImageData and getImage. When no stored data exists, the load path asks the server with sendStringInt(name, id) and caches nothing, so a later call asks again until putImageData supplies the bytes. getImage checks the cache first and then tries Logger.loadBytes("boss_" + name + "_" + id). The other screens have moved to graphics.Bitmap and graphics.Canvas, so returning the old Image type probably no longer fits what callers expect.

I'll switch the cache, the getImage return type and all three decode sites to Bitmap, built with Bitmap.fromBytesNamed using the same arguments, so the empty name and the full byte range stay as they are. I'll change the request to PacketSender.sendNamedValue(name, id). Each site swaps one call for another and keeps its behaviour. The retry-until-supplied logic, putImageData ignoring null data, and cache replacement all stay unchanged. Any callers of getImage that still use the old type need a look.

The animation also needs timing and placement data, so I'll add public frameDelay, drawX and drawY next to frameCount, rowCount and colCount. Whatever fills in the other fields has to fill these too. That code isn't in this class and still needs checking. A test should pin down a few things: putImageData with null leaves the cache alone; getImage returns a Bitmap from the cache or from stored bytes; and a missing image sends exactly one named request per call without caching anything.